When a gift product is configured, customers have to add it to the basket themselves. The basket should get the gift's first variation automatically once the basket state loads, and the screen should be told that the gift was added. Today the basket state is simply published with no gift check, so customers who are entitled to a gift can miss it.

Right now the combined basket flow maps products, upsells and bookmarks through loadBasketState and writes each result straight into _basketState in onEach. Nothing looks at a configured gift product. I'll send each new state through autoAddGiftProduct from the basket4 package instead. That function probably publishes the state and then decides whether the gift needs adding, but I still need to check that it always sets _basketState, or the UI stops updating. The gift logic lives outside the view model, so it needs a way back in. I'm exposing basketStateFlow as a read-only alias of basketState, plus a suspend loadProductForBasket(config) that calls LoadBasketProductLambda. I'd rather do that than put the gift logic in the view model itself. AddProductVariationLambda now passes the whole product to addToBasket, and it writes the added event through _basketState, because basketState is a read-only StateFlow.

For edge cases: the flow emits again after the add, so the check must not add the gift twice. A product with no variations would throw on first(). The repository signature change also needs a look at other callers. Tests should pin that a configured gift gets added exactly once, that the event fires only after addToBasket returns, and that state with no gift config still publishes unchanged.